The history screen breaks whenever the post-detail response is malformed or has no history entries. Parsing can throw, and a null detail or null history list crashes the screen. Bad responses should be skipped and logged, and the current list should stay intact.

Right now, in the onSuccess callback of HuochaiApi.getPostDetail, the first thing that happens is histories.clear(). After that the body is parsed straight into ArticleDetail with Gson, and histories is reassigned to articleDetail.getHistories(). If the server sends something Gson can't parse, the exception escapes the callback. If the parse gives back null, or a detail whose history list is null, the next dereference fails. And because the clear runs first, any failure also throws away the list that was already showing.

My plan is to wrap the Gson parse in a try/catch that logs through TLog and returns. Then I bail out early when the detail or its histories is null. I'll move histories.clear() to after those guards so old data survives a bad response. I'm keeping it simple on purpose: return and keep the old list, with no error UI, since the rest of this flow probably expects nothing more. A test should feed in an unparseable body, a null-histories body and a valid one, and check that the list is kept in the first two cases and replaced in the last.